In showEnclosureRadiusChange, the local variable holding the seek bar's current progress is called progress1. The stray "1" suggests a second progress value exists when there is none, and that makes the radius and button-enable logic harder to read. Give it a plain, clear name and keep the behaviour exactly the same.

showEnclosureRadiusChange reads binding.seekBar.getProgress() into a local named progress1. It uses that value three times. It compares it against MIN_RADIUS_PROGRESS to decide whether mapIcon is enabled. It compares it against MAX_RADIUS_PROGRESS to decide whether phoneIcon is enabled. It computes the new radius as (progress1 + 5) * UNIT_ENCLOSURE_PROGRESS, then passes that to setEnclosureRadius and, when mNewEnclosureCenter is non-null, to drawEnclosureCircle. The name has no meaning beyond "the progress", so I'm renaming it to progress everywhere in the method.

This is a pure rename inside one method. Before settling on the name, I need to check that no field or other variable called progress is in scope there, so the local doesn't shadow anything. The slightly awkward canReduce and canZoom negations stay as they are. Changing them would alter the expressions, and that is outside this task. The comments already speak of "progress", so they now match the code. Nothing outside the method references the local, so no other file needs a look. The existing mapping should still hold: progress 10 gives 1500 m, and the icons toggle at the min and max bounds exactly as before.